In the reports dialog, picking Horímetro and then switching to an option that has no values for the vehicle only shows a toast. The value picked under the earlier option stays and is sent with the new option, so the report is filtered wrongly. With no values, the report should go out with the new filter and no value.

In ReportsDialogFragment, loadHorimeterFilters handles an empty result by showing the invalid_filter_to_selected_vehicle toast and returning. The sub-option spinner and selectedFilter keep whatever the previous option left behind. So once a year has been picked, switching the horimeter option spinner to an option with no positions still carries that earlier "value" into the started report. Also, type 4 currently hides the date fields while resetting the option spinner to Period. But Period uses the date fields, and if the spinner is already at position 0, no selection fires to show them again. So I'll keep dateOptionsView visible for type 4.

For the empty case I'll remove "value" from selectedFilter and hide both spinnerHorimeterSubOptions and its title, rather than refilling the spinner with an empty list. Leaving a blank spinner on screen would be confusing, and removing the key makes it clear there is no value at all.

The test opens Horímetro, confirms the year options load, and empties the backend's positions. It then selects index 2 of dr_horimeter_options and waits for the toast before pressing OK. The started intent should carry filterSelected "Month" and a null filterValue.